When a theme sync runs and one of the theme asset downloads fails, the sync still saves the new theme JSON and broadcasts a theme change. The app then points at assets that never arrived. The same happens when the sync stops with an error. Also, the asset path taken from the theme JSON is used as-is, not as a full local path. A partial or failed sync should leave the previously saved theme in place, and assets should resolve to their real local location.

Right now, when the update flow completes, the completion handler logs any non-interrupt exception. Then, if `shouldNotify` is false and `changes > 0`, it calls `saveTheme(json)`, refreshes the cached theme JSON and sends the local broadcast. It never checks `cause`, so a flow that ended with an exception still commits the new JSON. Inside the download flow, a null `data` is skipped silently, so a missing asset counts as success. I'll guard the commit with `cause == null`. I'll also track download failure in an `AtomicBoolean` on the class: it is reset wherever `changes` is reset to 0 and set when `data` comes back null. The flow runs on `Dispatchers.IO` while completion is observed elsewhere, so an atomic is better than a plain var. Counting failures like `changes` would be more than I need, since I only care whether any download failed.

Separately, the asset path handling takes `json.optString("path")` raw. It probably needs to be a full filesystem path, so I'll pass it through `FilesystemUtil.getFullLocalPathFor`. The existing `?: return` and empty check stay. I still need to check what that helper returns for an empty string. Tests should show that a null download leaves the saved theme and cached JSON untouched with no broadcast. They should also show that an exception cause does the same, that a later clean sync succeeds because the flag was reset, and that asset paths resolve to full local paths.